In the invite link builder, the local variable that holds the "invite=userId.serverCode.roleId" query parameter is named `user`. The name suggests a user object rather than a query string, which makes the link-building logic harder to read. Give it a name that says what it holds, and keep the behaviour exactly as it is.

Today the code builds a string from Invite_Key and "=", followed by the userId, the serverCode and the roleId joined with dots, and stores it in a variable called `user`. It then attaches that string to oriLink. If oriLink is null or empty, the parameter becomes the whole link. If oriLink already ends with "?", the parameter is appended directly. Otherwise a "?" goes in between. The comment above explains this, but the name `user` still reads as if it were the user, not the query fragment. Calling it `inviteParam` matches both the comment and what the string is.

This is a rename of a local variable only. The uses in the three branches change with it, and there are no callers outside the method to update. The branch logic and the resulting string stay the same. Any existing test should still see "invite=12.s1.7" for the empty-link case from the comment, and a single "?" separator for the other two cases.